The amount/code text watcher on the buy-back buy screen still calls into the activity through member names and instance methods that the activity no longer uses. It needs to follow the activity's current names and calling style, so the screen builds again and keeps its behaviour.

Today, when exactly six characters are typed and the activity isn't auto-filling, the watcher empties buyCountInput, clears pendingRequests and cache, and calls loadProductInfo(code). Any other length, outside auto-fill, clears proName, proFunds and related fields and posts a reset message. Then refreshBuyState() runs on every change. The activity now holds the list and map as dataList and dataTable and reaches its helpers through static methods that take the activity. ConfirmClickListener and OkClickListener move to that same static style. So I'll point the watcher at dataList, dataTable, requestProduct(activity, code) and stopAutoFilling(activity), and leave its own logic alone.

The order has to stay the same. Quantity, list and table must be cleared before the lookup so stale results don't mix in. The isAutoFilling guards and the non-six branch stay unchanged. The final call still runs for every change, including while auto-filling. The names differ, so I still need to check that stopAutoFilling does what refreshBuyState did at that point.

A test should cover three things. A six-character entry empties the quantity, list and table before the product request. A shorter entry clears the product fields and sends the reset. The trailing call fires in both cases.